The charting library can draw 100 % stacked columns, but it cannot draw 100 % stacked lines. Users who want to show how shares of a whole change across positions have to fall back to plain stacked lines or compute percentages themselves. What is wanted is a 100 % stacked line chart on an indexed x axis. Each element's line should run at the cumulative share of that position's total, covering its own value and the earlier elements' values. It should support optional percentage data labels and legend entries. Tests should confirm that the lines land where the shares put them.

The chart package already has 100 % stacked column series on a date-time axis, along with plain indexed area, bar and line series. There is no line variant of the 100 % stacked family. I am adding a shared base element that carries line styling: width, line style, marker, cap, join, a PercentageDataLabel and a percentage format. An indexed element and an indexed series sit on top of it. Each value records its cumulative sum and places itself on a percentage y axis at cumulative divided by total times 100. When the total is zero it falls back to 0 instead of dividing by zero. This keeps the shape of the column family instead of reusing the plain line series, because the plain series plots raw values and knows nothing of per-position totals.

The test in ChartTest needs data that makes the placement obvious. SMS gets 1, 2, 3 and App gets 3, 2, 1, so every position totals 4. The SMS line then sits at 25 %, 50 % and 75 %. App stacks on top and runs at 100 % throughout. I turn on a PercentageDataLabel on SMS only, then check that "25%", "50%", "75%", "100%" and both legend names appear among the drawn words. The axis labels step by 10 %, so "25%" and "75%" can only come from the data labels. Because those labels are unique, I can compare their positions: "25%" should lie left of "75%" and lower on the page, which means a larger y in the word coordinates. That pins down both that the x position advances with the index and that the y position follows the cumulative share rather than the raw value.

I also need to import the two new indexed classes into the test. The series internals still need a look, for example how element positions are tracked to find the first and last index.